In the dynamic list, the level badge beside a poster's name and the level icon in level-up system messages should show the host's credit-level icons. The list needs to use the host-level icon set so these badges match the rest of the app.

The adapter resolves two icons through CommonUtils.getLevelIcon. The first is the poster's badge, built from dynamic.getInfo().getCreditLevel(). The second is the image span in a system message, built from dynamicSystemMsg.getLevel(), which is set from startIdex to the end of contentString. A credit level is a host's level, so the icon should come from the host set, which CommonUtils.getHostLevelIcon provides. I switch both call sites to it. I leave the surrounding code alone: the drawable lookup, the tag on headImage, and the VerticalCenterImageSpan setup all stay the same.

CommonUtils is being reorganised at the same time, and other callers of its level and ripple helpers are moving to new names. Any other getLevelIcon callers still need a look, in case the old name changes or goes away. A level with no matching drawable should fall back to whatever getHostLevelIcon returns. A test should check that a known credit level maps to the host drawable in both places.